In the photo viewer, a quick one-finger drag followed by lifting the finger makes the image keep gliding, because the gesture detector reports a fling with the finger's velocity. This is not wanted. The image should stop exactly where the finger leaves it, with pinch-to-zoom and ordinary dragging past the touch slop working as they do now. Removing the momentum also means the detector no longer has to measure finger speed or manage a per-gesture tracker, which it currently obtains on every touch-down and must remember to recycle.

Today ScaleDragDetector feeds every event to the platform ScaleGestureDetector and tracks a single active pointer for dragging. On ACTION_DOWN it obtains a VelocityTracker and records the event. Each accepted ACTION_MOVE past the touch slop goes to the tracker as well. On ACTION_UP, if a drag was in progress, it computes velocity in pixels per second. If either axis reaches the scaled minimum fling velocity, it calls listener.onFling with the last position and that velocity. Both UP and CANCEL then go through release(), which recycles the tracker and clears activePointerId. The fling call is the only source of the post-release momentum, so it has to go.

The simplest honest fix is to remove velocity tracking from the detector entirely, not keep it and raise the threshold or ignore the result. Without onFling there is no reason to obtain a VelocityTracker, store minimumVelocity, or keep the null guard on the tracker in ACTION_MOVE. That guard now becomes a plain check that the active pointer index is valid. ACTION_UP and ACTION_CANCEL can share one branch that only sets activePointerId back to -1, and release() is no longer needed. The constructor reads only the touch slop from ViewConfiguration. I will update the class comment so it stops promising flings. I am leaving the OnGestureListener interface as it is. Changing it would reach into other code, and the detector simply never calling onFling is enough. Whatever implements onFling probably becomes dead code, and that still needs a look.

There are a few edge cases. The dragging flag is not cleared on UP, just as before, but ACTION_DOWN resets it, so a new gesture starts clean. After UP or CANCEL, activePointerId is -1. A stray MOVE before the next DOWN then gets a negative index from findPointerIndex and is ignored, as it was when release() ran. Removing the tracker also removes the risk of leaking one if a gesture never receives UP or CANCEL. The multi-pointer handling between DOWN and MOVE stays as it is and should behave the same.

A test should drive a fast single-finger drag, ending in ACTION_UP, through a mocked listener. It should check that onDrag is called with the expected deltas once the slop is exceeded and that onFling is never called. A second case should send ACTION_CANCEL mid-drag and check that later MOVE events without a new DOWN produce no drags. A pinch should still produce onScale.